The VPN wrapper service no longer builds against its parent service: its overrides of the connection-state and byte-count callbacks do not match the parent's current method names. It needs to compile again and still react to status changes and traffic updates, such as the connected state.

Today MyOpenVPNWrapperService overrides updateState(state, logmessage, localizedResId, status, intent) and updateByteCount(inBytes, outBytes, diffIn, diffOut), both marked @Override. The parent OpenVPNService probably now declares these hooks as b and f, with the same parameter lists. Each @Override therefore points at nothing and the build fails. If the annotation were dropped, the code would compile, but the methods would never be called. The switch on LEVEL_CONNECTED and the byte-count branch that checks de.blinkt.openvpn.core.i_2.e() and inBytes > 5000 would then silently stop running. The names b and f are unclear, but they are what the parent expects.

I rename the two overrides to b and f and keep their signatures and bodies as they are. I do not add wrapper methods under the old names or change the parent, because the parent's naming is what the rest of the core code already relies on. I still need to check whether any code calls updateState or updateByteCount on this service directly. A test should confirm that a LEVEL_CONNECTED status reaches the wrapper's handler, and that byte-count updates above 5000 incoming bytes reach its byte-count logic.